In the god-general panel's tab 2, the stage-raise button (升阶) works on the pet list instead of the team's roles. The god generals are team roles, so the button reads the wrong rank and identity, looks up the wrong upgrade materials, and sends the wrong id to the server. It should act on the selected team role. Its current stage, role number and id must drive the material check and the upgrade request.

Today the upgrade click handler reads `rank`, `getPartnerId()` and `getInstanceId()` from `panel.partners`, which used to alias the pets. It fetches materials through `AttributeNames.getUpgradeMaterials`, which returns `int[][]`. The panel now fills `partners` from `GameData.getInstance().teamRoles` as `AttributeNames[]`. The role's stage lives in `godPhase`, its template number comes from `getNum()`, and its server id from `getId()`. So this handler has to follow. The rank is `godPhase`, the max rank comes from `PartnerTable.maxLevelOf(getNum())`, and the materials for `targetRank` come from `AttributeNames.getSkillSet(getNum(), targetRank)`, which returns `short[][]`. The `splits` local has to change type to match. `upgradeRank` receives `getId()`, both for the direct upgrade and in `UpgradeConfirmCallback`. I use `getSkillSet` because the panel's own cost refresh already reads the same table, so the shown cost and the click check agree. The return-stage handler and its callback get the same renaming.

The guards stay as they are. A null partner list swallows the click. A null or empty material list gets the shortage tip. Reaching the table maximum shows only the top-rank tip. A test should pin several things: a role at max rank only gets the tip. The request carries `getId()`, not the template number. The material lookup uses `godPhase + 1`.